The main screen is hard to maintain and misbehaves in a few places. Its action bar, drawer, fragment and changelog calls go through one-letter names such as k(), a(view) and d.a.a.a.a, so nobody can tell what they do. The next-page button does not scroll the page currently shown in the diary pager. A captured photo is identified by its file name rather than its record id. The two cursor-pin callbacks run each other's map operation. The screen should use the named APIs and the current settings store, scroll the shown page, identify photos by record id, and refresh or toggle pins as intended.

MainActivity's onCreate gets the action bar through k(). The drawer toggle overrides a(view) and b(view), which set the title with b(...) and a(...). Page fragments are swapped in through a transaction of type p, using a(), b(container, fragment) and a() again. The changelog is an instance of d.a.a.a.a with d(), c() and b(). The drawer is opened and closed with f, a and g. What each of these does is unclear from the code itself. The behaviour I am sure of comes from the comments: "Shows the app name in the action bar" and "Shows the current page title". So my first job is to give every call the real androidx name. That means getSupportActionBar, onDrawerOpened and onDrawerClosed, setTitle, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, findFragmentById, beginTransaction, replace and commit, syncState, and isDrawerOpen, closeDrawer and openDrawer. The changelog becomes ChangeLog with isFirstRun, getLogDialog and getFullLogDialog, and the Snackbar ends in show(). The new ViewDiaryActivity already uses these names for its action bar, map fragment and transaction, so the main screen should match it.

The settings store also needs updating. showDriveScopeWarning builds a MemottoSettings as its PrefsStore. MigrationActivity now imports com.zennolix.memotto.storage.Settings2, so I switch to that class. I still need to check that Settings2 implements PrefsStore and has isUsingGoogleDrive.

The behaviour fixes matter more. showNextPage casts the pager adapter to DiaryPagerFragment.DiaryPagerAdapter and calls getPageController().moveNext(). That moves the pager, but the button should scroll the page that is currently shown. DiaryPagerFragment now lives with ViewDiaryActivity, and the main screen's pager belongs to the timeline. So I cast to TimelineFragment.DiaryPagerAdapter and call scrollPage() on getPrimaryFragment(). A cleaner option is an interface on whatever fragment is hosted, so the cast is not needed. But the code already relies on one concrete adapter, and I would rather not widen the change. I keep the lazy lookup of diaryPager and the null check on the pager. If the primary fragment can be null before the first layout pass, that is probably worth guarding; I need to check what getPrimaryFragment returns in that window.

In resolveImagePath the photo id is photo.getFileName(). That same id goes to saveThumbnail and is returned as the photo id. If the rest of the store keys photos by record, then thumbnails and lookups keyed by file name will not match. I switch to getRecordId() and update the Javadoc so it says the record id is what is returned. Other callers that treat the return value as a file name still need a look.

The two pin callbacks near the end look swapped. The first calls toggleCursorPins and the second calls refreshCursorPins. Going by what each callback is for, they should be the other way round, so I exchange them. Both keep their early return while the map controller is null, because the map arrives asynchronously.

Some things must stay as they are. onCreate still assumes the action bar is non-null, because the drawer callbacks capture it. onPostCreate still checks for null before setting the title. A test should cover the following. Opening the drawer sets the app_name title and closing it restores the page title. toggleDrawer flips the drawer state. The changelog dialog appears only on first run, and the menu item shows the full log. Selecting a page replaces the fragment in the container. The next-page button scrolls the primary fragment. The id passed to saveThumbnail equals the record id. Each pin callback reaches the intended MapPinController operation.